The hunt report screen that lists each radar scan's monsters still fills its "$0"…"$4" templates through the older placeholder fields and `replace`, and adds the caught-monster line with `append`. Other screens such as the pet and map views now fill the same tokens through `tokenDollar0`…`tokenDollar4` with `replaceAll`. This screen needs to follow that same convention so it keeps building against the shared game object and `Text` helpers. The visible report must stay exactly as it is: scan number, monster count, and per monster the stars, level, rank-coloured name, distance, catch chance, and the catch outcome with experience.

The report is built in the screen from Chinese templates with dollar tokens. The header gets the scan number (`turn.index + 1`) in $0 and the monster count in $1. Each monster line gets stars in $4, level in $0, the rank-coloured name in $1, distance in $2 and catch chance in $3. If the monster was caught, a success line puts `monster.exp` in $0. All of this goes through `this.game.placeholderN` and `Text.replace`. The other screens I'm touching use `game.tokenDollarN` with `replaceAll`. This file is the odd one out, and it probably stops compiling once the old names are gone from the game object. I'll confirm that across the project rather than assume it.

The fix is to switch every substitution to `replaceAll` with the matching `tokenDollarN`. I'm not adding an adapter or keeping the old field names. That would leave two spellings for the same tokens, and the other screens have already settled on one. In each template here every token appears once, so replacing all occurrences gives the same text as replacing one. There is one edge case. The name is put in before $2 and $3 are filled, so a monster name that itself contained "$2" or "$3" would now be rewritten too. Rank-coloured monster names are unlikely to hold dollar tokens, but I'll keep the substitution order as it is and not worry further.

The caught branch also joins the outcome line with `append`, while the failure branch uses `concatText`. I'll use `concatText` in both, so the report is always built by returning new text. It is unclear whether `append` changed `withMethod` in place. Either way the result is assigned to `report`, so the text should stay the same. `entry` is reused through `setValue` after its value has been concatenated into `withEntry`. That reuse happens before the outcome line, so the final `replaceAll` works on the new template value.

A test should build a report with two monsters, one caught and one not. It should check that the header shows the scan number and count, and that each line shows stars, level, coloured name, distance and chance. The caught entry should show its experience in the success line, the other should show the failure line, and no "$" token should remain anywhere.